The input and random helpers in GameUi have names that say nothing about their purpose, such as isKeyGroupOne, isKeyGroupEightOrBack and moveTowards. Callers in battle and menu code are hard to read and easy to get wrong. Each helper should carry a name that states what it does, with behaviour left exactly as it is.

Each key helper but the last checks one action code against one letter key. isKeyGroupOne matches ACTION_UP or KEY_T, Six matches down/B, Two matches left/F, Five matches right/H and Eight matches fire/G. isKeyGroupEightOrBack matches fire or G or SOFT_KEY_LEFT, which makes it a confirm check. moveTowards does not move anything. Its own comment says it returns min plus a random amount below the span, so randomBetween fits. The group numbers hide this meaning, and a call like moveTowards(0, 2) == 0 reads as a movement step when it is really a coin flip. I'll rename them to isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isConfirmKey and randomBetween. I'll leave the bodies alone so the equal-bounds early return and the key sets stay as they are.

These are public static methods, so every caller has to be updated in the same change. BattleState and MainMenuScreen use them, and probably other screens do too. A project-wide search for each old name should find them all. The build failing on any name I miss is the real check. A small test could pin the key mappings and confirm randomBetween(0, 2) only yields 0 or 1, and randomBetween(n, n) yields n.